The app's shared settings holder, MyApp, has had its static fields renamed: the debug-logging switch, the date and time format values, the storage root and the date pattern. ViewTop still uses the old names in many places, so the project no longer builds. ViewTop should use the new names so that it compiles again and behaves exactly as before. That means the same month/year calendar title, the same debug logging around the stopwatch, ringer, speech and cleanup, and the same time-plus-duration labels in the entry list. The other classes that use these fields need the same update.

ViewTop reads several MyApp statics. When it sets up the selected month, it builds the calendar title with DateTimeUtils.formatMonthYear(MyApp.dateFormat, ...). showCalendarMonth builds the title the same way when the view switches months. Each debug-only Log.e is guarded by MyApp.debug. These cover the stopwatch start state, the ring type and repeat count in playRing, the ring duration, the inactive-speech case, and the four "clear" lines after the ringer is released. The entry list labels call DateTimeUtils.formatTimeWithPattern(MyApp.timeFormat, entry.startTime, "hh:mm") and append the formatted duration.

The build breaks because MyApp's fields now have different names. MyApp.debug, MyApp.dateFormat and MyApp.timeFormat no longer resolve. The same is true of the storage-root and date-pattern fields used by PrefBackupGdrive and StatData. Nothing about ViewTop's behaviour needs to change. Every read of the old fields has to point at the renamed ones. In this file that is the debug flag in eight guards, the date format in the two title calls, and the time format in the entry label.

The other option is to keep the old names in MyApp as aliases next to the new ones. I don't want that. These are plain mutable statics, so an alias would be a second copy of the value, not a reference to the first. When the settings screen updated one copy, the other would go stale. Debug logging or the title format could then quietly disagree between classes. A single name per value, with every caller updated, avoids that split. The compiler will flag any reference I miss, so the full rename is cheap.

I have to be careful about which new name matches which old one. Going by how the other classes are being updated, the date format becomes MyApp.firstDayOfWeek, the time format becomes MyApp.selectedIndex, the debug flag becomes MyApp.debugEnabled, and the storage root becomes MyApp.externalStoragePath. The first two names are unclear for what they hold. The values go in as the format argument of formatMonthYear and formatTimeWithPattern, and into BackupListAdapter's date and time format slots. Before relying on this, I still need to check in MyApp that these fields hold the same values and types that dateFormat and timeFormat held. If they do, the title and the labels come out identical. If they don't, the two format calls in ViewTop are where it would show. The "hh:mm" fallback pattern and the duration formatting stay as they are. So do the guarded log messages; only the guard changes.

Beyond ViewTop, the same rename runs through EditEntry's lifecycle logging, PrefBackupGdrive's backup list adapter and current-folder text, ViewTopHandler's timer log, and StatData's logging and period label. Any other class that touches these MyApp fields probably needs the same treatment. A project-wide search for the old names will confirm none remain. PrefBackupGdrive's comment still mentions storageRoot and should be brought in line.

For testing, I want a check that the calendar title for a fixed millisecond value is the same month/year text it produced before. I also want a check that an entry's list label, meaning start time and then duration, is unchanged for a known entry. A further check should confirm that turning the debug flag on and off still enables and suppresses the ViewTop log lines. These checks would catch a wrong pairing of old and new field names, which the compiler would not catch if the types happened to match.